The order-start screen's fragment has several misspelled identifiers that make the code harder to read and search. There is a boolean field that guards the one-time "driver arrived" announcement, a method that plays the opening voice prompt for the current order status, and a method that updates the distance and minutes display from the driver-location response. All three carry typos ("speek", "speeking", "Diatance"). These names should be spelled correctly so that future maintainers can find and understand them. Behaviour must stay exactly as it is.

In OrderStartFragment, onCreateView calls startSpeeking. That method picks a BaiduTTSUtil prompt based on order.getOrder_status(): one prompt for status 2 or 22, another branch for status 3. When the driver-location request succeeds, the response goes to updateDiatanceAndMinuteShow. That method reads the "data" object, updates the driver's coordinates, parses the order status and stores it through GreenDaoUtil. When the status is 3, the speekFlag field keeps the "driver arrived" announcement, the status text and the cancel-button hiding from running more than once. The logic is fine. The only problem is the spelling of these names, which hurts readability and grep-ability.

I'll rename speekFlag to speakFlag, startSpeeking to startSpeaking, and updateDiatanceAndMinuteShow to updateDistanceAndMinuteShow. The methods and the field are all private, so their references probably stay inside this class: the field's declaration and its read and write, each method's declaration, and its single call site. I'll still run a quick project-wide search to make sure nothing else, such as reflection or a string lookup, depends on the old names.

I'm leaving other oddly spelled names in the file alone, for example hideCancleButton on OrderStartActivity and start_juli. hideCancleButton lives in another class, so renaming it widens the change beyond this file. start_juli may match a layout ID, so it needs a separate look. Keeping this to private members means there is no cross-file ripple.

No behaviour changes. The speakFlag guard still keeps its default false value and flips to true on the first status-3 update, so the arrival prompt plays once per fragment instance as before. A test, if one exists, should confirm that the right prompt still plays on creation for statuses 2, 22 and 3. It should also confirm that repeated status-3 responses produce only one "driver arrived" announcement. In practice, a successful compile plus a manual run through an order is enough for a pure rename.